The welfare screen's top row now carries five entries instead of four, but WealJobsTest still expects four items in `revTop`. The check fails or no longer describes what users see. The test should pin the current five-entry top row again.

The test waits for the "app/fuli" and "app2022/renwu" requests and finds the `WealFragment`. It then asserts that the `revTop` RecyclerView holds exactly 4 items before it moves on to the task list in child fragment "f0". The top row now shows five entries, probably because the data served for "app/fuli" carries one more entry. As far as I know, the fragment renders each entry it gets without filtering. If so, the fragment itself needs no change and only the expected count moves from 4 to 5. I still need to confirm that nothing in the fragment drops or merges entries.

I could compute the expected size from the served data instead of hard-coding it. A literal number is more useful, though: it fails loudly if the fragment starts hiding or duplicating entries, not just following the data. The rest of the scenario stays as it is. That covers user 2002 with a bound phone, where newcomer task type 9 is waiting for its reward and a tap claims it.